The DAO implementation that stores per-room message versions no longer matches the rest of the chat data layer. It is written against a different entity class and against unclear names (`androidx.room.i_2`, `w0.n_2`, `u0.b_2`, `hj.r_2`) instead of the Room runtime API that the other DAOs and the database class use. As a result it does not line up with its abstract base DAO or with the entity now mapped to the `messagesVersion` table.

It should build against the standard Room API and the current entity. Behaviour must stay the same:
- insert-or-replace on the (profileId, roomId) key
- lookup of the version by profile and room
- the transactional setter

Message sync depends on this.

Today the implementation holds an insertion adapter typed to `MessagesVersion`. It builds the `INSERT OR REPLACE INTO messagesVersion (profileId, roomId, version)` statement and binds three columns through methods with short, unclear names (`g0`, `q0`, `e`). The lookup acquires a query through `androidx.room.l0.h`, gets a cancellation signal and a cursor from `u0.b_2`, and runs through `CoroutinesRoom.b`. The insert and the transactional setter use `CoroutinesRoom.c`, `RoomDatabaseKt.d` and `hj.r_2` as the unit type. The base class, `ChatRoomMessagesVersionsDao`, and the entity it works with have moved on. The database implementation is also switching to the named Room overrides such as `createOpenHelper`, `createInvalidationTracker` and `createAllTables`. This class is the odd one out.

My plan is to express the same generated logic through the public Room and SQLite API:
- the insertion adapter becomes `EntityInsertionAdapter<ChatRoomMessagesVersion>`, with `createQuery` and `bind` over a `SupportSQLiteStatement`
- binding uses `bindLong`, `bindNull` and `bindString`
- the lookup uses `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal`, `DBUtil.query`, `CoroutinesRoom.execute` and `release`
- the insert uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, returning `Unit.INSTANCE`

I could wrap the old names in a thin shim, but that would leave this one DAO speaking a dialect nobody else in the module uses. Matching the database class is the consistent choice.

The delicate part is the entity's mapping. The new `ChatRoomMessagesVersion` stores the profile id in a property named `version` (column `profileId`) and exposes it through a `profileId` getter. The newest-message date lives in `lastMessageDate`, which maps to the `version` column. So the first bind must stay `getProfileId()`. The third bind must read `getLastMessageDate()`, not the similarly named `getVersion()`, which would write the profile id into the version column. I need to get this exactly right, because the type checker won't catch it.

On nulls, the Kotlin entity declares `roomId` as a non-null `String`, but I keep the `bindNull` branch in the adapter. It also stays in the query, where `roomId` is a parameter. A null there binds NULL, so the equality never matches and the lookup returns null, the same result as "no row". `profileId` and the version are bound as plain longs with no null case. The cursor is still closed and the statement released in `finally`, and the transaction is ended in `finally` whether or not the insert throws.

For `setRoomMessagesVersion`, I pass `RoomDatabaseKt.withTransaction` a lambda that calls the base implementation. I write it as `MessagesVersionDaoImpl.super.setRoomMessagesVersion` so it is unmistakable that it delegates to the abstract DAO's body and does not recurse into this override.

The imports change accordingly:
- add `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `SupportSQLiteStatement` and `kotlin.Unit`
- drop `w0.n_2`

The base DAO's abstract signatures probably now take `ChatRoomMessagesVersion` and `Continuation<? super Unit>`; I still need to check that they match, or the overrides won't bind.

A test should cover four things:
- insert, then read the version back for the same profile and room, asserting that the value stored is `lastMessageDate` and not the profile id
- a second insert with the same key replaces the first, as `INSERT OR REPLACE` promises
- a lookup for an unknown room, or a null `roomId`, returns null
- `setRoomMessagesVersion` runs inside a transaction and delegates to the base logic